The helper classes that the movie browsing screen depends on have had several methods renamed: the app initializer, the word-list loader, the TV-device check, the login getter on the session helper, the per-category movie query on the channel repository, and the session's content-mode flag. The movie screen still calls the old names, so it no longer builds against the current helpers. It needs to use the current API and behave exactly as before: same TV and mobile layouts, same default category, same sort handling, same header count and same navigation.

Today the screen's onCreate calls AppInitializer.init and AppHelper.getWordModels, and it checks AppHelper.isTvDevice in four places: twice when configuring the category and movie grids, once when deciding whether the top navigation row starts unfocusable, and once in onClick to pick LiveActivity or LiveMobileActivity. It passes prefHelper.getLoginModel() to ApiConfig.configure. It queries ChannelRepository.getMoviesByCategory twice, once in the probe loop that looks for the first non-empty category using DEFAULT_POSITION and once for the real list using the saved "vod_order" value. Both calls, and the CategoryAdapter2 constructor, receive prefHelper.isM3u().

The cause is the renaming in the helper classes. The old names no longer resolve, so every one of these call sites has to follow the current names: AppInitializer.initialize, AppHelper.getWords, AppHelper.isTv, SessionHelper.getLoginInfo, ChannelRepository.getMovies and SessionHelper.getContentFilter. This is a rename at the call sites and nothing else. I am not adding deprecated aliases to the helpers to keep the old names alive. That would leave two spellings for each operation and hide which callers are out of date. Local wrappers in this activity would only add indirection for what are one-line calls.

The one spot that needs care is replacing isM3u with getContentFilter. The old value went into a specific parameter of the movie query and of CategoryAdapter2. I have to confirm that getMovies and the adapter constructor now take whatever getContentFilter returns. If the return type or meaning changed, for example from a boolean to something richer, the calls could still compile but filter differently. The same check applies to getMovies versus getMoviesByCategory: the argument order (category, search text, filter, order) must stay the same so that DEFAULT_POSITION and sortOrder still land in the order slot.

Everything else in the method stays as it is. The probe still breaks at the first category whose query is non-empty. sortOrder still defaults to 1 and doubles as the spinner position. The header is still built as the category name followed by the count in parentheses. The TV grids still get one and five columns with looping off and focus preservation on. I am not touching that logic.

Other screens are being moved to the renamed helpers at the same time, and the names they use do not all line up. One series screen calls AppInitializer.setup and sessionHelper.getFilter. Another series screen uses AppHelper.loadWords, sessionHelper.prefs and isResumeMode. The live mobile screen still calls AppInitializer.init. I need to check each of these against the actual helper signatures. I should not assume that my choice for this screen is the only valid spelling, and the whole project has to compile together.

A test, or at least a manual pass on both form factors, should pin down that behavior is unchanged. On a TV device the movie grid shows five columns and the category list one. The first non-empty category is selected and highlighted in the adapter. The header count matches the size of the loaded list for the saved order. The live button opens LiveActivity on TV and LiveMobileActivity on mobile. It is also worth confirming that the content filter still gives the same movie set as before for both M3U and non-M3U logins.